When someone opens another user's home page, the app asks the server whether each shown post is liked, but it sends the viewed user's id instead of the post ids. So like markers on that page are wrong. The like state should come from the page's own posts.

The stranger home page, opened by StrangerHomeActivity with the "id" extra, loads that user's posts and then asks userBehavior/user-behavior-likes/contentBeLike for their like state. Today the contentIds it sends probably hold the viewed user's id, here "13800000001", where they should hold the ids of the posts it lists. The server then answers about a content id that names no post, and the hearts on the page never show the real state. The fix belongs where that page builds the contentBeLike request. It should take the ids from the loaded post list, as other post lists probably already do, and not from the page's user id.

The test logs in as "13800000000", opens the page for "13800000001", and checks two things: a request goes out with contentIds ["p3"], the post the fixture serves for that user, and no request carries the user's id as its only content id. The negative check matters. Without it, a version that sends both kinds of id would still pass.